The bookmark entity no longer builds against the reworked common entity, query and cache layer. The layer's names have changed for the bookmark cache class and its package, cache refresh, query construction and conditions, query execution, the default save context and the id hook. Its change-tracking and sync flags are also gone. Sibling entities such as announcements, recitations and gifts are being moved to the new API at the same time. Bookmarks should be ported too, with unchanged behaviour: the same session, page and verse lookups, the same legacy id cut-off, the same page-cache refresh rules and the same saved fields.

Today Bookmark is written against the old API. It builds queries with QueryBuilder.create(), filters with equalTo and compare, and runs them through EntityStore.applyOrder. It saves new bookmarks with Entity.defaultContext. In its static block it sets trackingEnabled = true and registers the sync listener. The constructor sets syncEnabled = true, and ids come from an overridden protected generateId. The page cache holds a BookmarkStore from the entity.store package, read through its bookmark field and refreshed with refresh(page). None of this matches the layer the other entities are now built on, so the class has to follow.

This is a faithful port, not a redesign. I keep each query's shape exactly, including the odd chained where() calls in the verse and page lookups. I am not confident what a second where() means in the new builder, so it stays as it is rather than being silently turned into and(). The legacy query keeps its strict LESS_THAN on id with 11000 as the bound, now going through addCondition. Ordering and result handling stay the same: the verse and page lookups still return the first match or null via ListUtils.isEmpty.

The flags are the awkward part. The new Entity has nowhere to set trackingEnabled or syncEnabled. Judging by the new layer, it always records changed fields, and sync is probably decided by Entity.isSyncable through the sync key factory. So I drop both assignments and leave comments saying why, so nobody re-adds them. I could add overrides to force the old behaviour, but that would duplicate what the base class decides. I should still check that Bookmark really counts as syncable under the key factory. If it doesn't, user bookmarks stop syncing quietly. The listener registration in the static block stays as it is.

The id hook becomes a public final assignId(Entity[]) with the same body. The gift entity gets the same signature, so I assume the base class calls it the same way. I should still check that the base no longer calls generateId, or the override would compile but never run. The cache side moves to the cache package's BookmarkStore, uses refresh2 and reads pageBookmark. I need to look at whether refresh2 keeps the old refresh semantics of reloading an entry in place. removeFromCache still refreshes only pages already cached and leaves uncached ones to load fresh. Saves pass Entity.EMPTY, as the announcement and recitation entities now do.

Edge cases stay as before. If there is no current session, the lookups bail out early as they do now. Device.getCurrent() can still return null when nobody is logged in, and that null is still stored. A page whose cache lookup returns no store still gives a null page bookmark. Other callers of these Bookmark methods should need no changes, since the public static signatures keep the same parameters and return types.

Tests should pin down several behaviours. findBySession returns only that session's bookmarks. findLegacy includes ids below 11000 and excludes 11000 itself. The verse and page lookups match on bookmark type and return the first hit or null. Creating a page or verse bookmark persists it and, for a page already cached, refreshes the cached store so the page bookmark is visible afterwards. A new bookmark gets its id from assignId. An end-to-end check that a created bookmark is still picked up by user sync would catch the risk of losing the sync flag.